The Agent getters for government registration authority and number crash when the regAuthorities list is present but shorter than expected. An empty list breaks the first-slot getters, and a one-entry list breaks the second-slot getters. This can happen with ordinary data. Each getter should use the list entry when it exists and otherwise return the matching flat field.

Right now getGovRegAuthority1, getGovRegNumber1, getGovRegAuthority2 and getGovRegNumber2 only check whether getRegAuthorities() is non-null before indexing into it. A non-null but empty list makes get(0) throw. A list with a single entry is probably the common case for agents with one registration, and it makes get(1) throw from the second-slot getters. The doc comments say "when regAuthorities is present", which is where the intent went wrong: the list being present does not mean the slot exists.

The fix is to guard each getter on the size it actually needs, more than 0 for slot 1 and more than 1 for slot 2, and fall back to govRegAuthority1/2 and govRegNumber1/2 otherwise. I keep the index-specific fallback rather than returning null, so a short list still yields the flat values for the missing slot. I'll reword the comments to say an entry must exist. Anything else that indexes regAuthorities directly, such as Parcelable writing or display code, probably deserves a look too.

Tests should cover four cases: a null list, an empty list (all four getters return the flat fields), a one-entry list (slot 1 comes from the list, slot 2 from the flat fields), and a two-entry list (all four values come from the list).